The purchase screen opens the VIP and XDD payment pages in the in-app web view over plain http. These payment pages should load over https instead. The screen also never stops its request queue when it is closed, so its background dispatch can outlive the activity. The queue should be shut down when the screen goes away, as on the friends screen.

When the user confirms a purchase, BuyActivity builds a PayWebViewActivity intent. The URL is made by HttpUtils.host() on an http base path, then the item's "id", then the encoded bodyMap as a query string. This happens in three branches: VIP, XDD and default, where default reuses the VIP path. All three bases need the https scheme. I keep the path, id and query-string building exactly as they are, and I change the default branch together with VIP so the two stay the same. I still need to check that HttpUtils.host() keeps the scheme it is given rather than rewriting it.

The activity also owns a `queue` that is never stopped. I add an onDestroy override that calls queue.stop() before super.onDestroy(), the same pattern UserFriendsActivity is getting. I tie it to onDestroy, not onStop. That way the queue is not halted while the screen is only hidden, and I do not need the onRestart restart that UserCenterActivity and UserMessageActivity use. There is no null guard, so I should confirm that `queue` is always assigned in onCreate. Otherwise the call will crash.

A test should check three things:
- The intent URL starts with https for the VIP, XDD and default types.
- The id and query parameters are unchanged.
- Destroying the activity stops the queue without throwing.